When someone leaves the YouTube player screen, the embedded player's web view is never torn down. Audio, timers or network activity can outlive the screen, and memory is held longer than it should be. Closing the player should fully release the embedded player when the screen is destroyed, and a test should confirm that the underlying web view really gets destroyed.

YoutubePlayerActivity sets up youTubePlayerView and loads the video once the player is ready. As far as I can tell, nothing releases that view when the activity goes away. Its inner WebView therefore survives until garbage collection and may keep playing or holding resources. The fix is to override onDestroy, call youTubePlayerView.release() and then super.onDestroy(). Releasing in onDestroy rather than onPause or onStop keeps playback intact when the user briefly backgrounds the screen, so teardown only happens when the activity is truly ending.

The current test in VideosTest gets the player through follow(videos, YoutubePlayerActivity.class), which hands back an activity without a lifecycle I can drive. I'll build it with Robolectric.buildActivity using the started(videos) intent and setup(), and keep the ActivityController. Then, after tapping ivBack and checking isFinishing(), I can run pause, stop and destroy and assert that the ShadowWebView already taken from youtube_player_view reports wasDestroyCalled(). That pins down the real contract: destroying the screen destroys the web view. The title and loadVideo assertions stay as they are.